Direction checks in the humanoid render code and in item swing handling compare against bare numbers like 3. It is unclear which way each number means, and this invites mistakes. Readers should see named directions (down, left, right, up) instead, with rendering behaviour unchanged.

Today Humanoid.render decides whether the active item is drawn behind or on top of the body by comparing getDirection() to the literal 3. The nearby comment only says "Facing direction 3", so nothing hints that 3 means facing up. The swing logic in ItemMovementType switches on 0, 1, 2 and 3 with no names either. I want to replace these magic numbers with the direction constants on Creature (DOWN, LEFT, RIGHT, UP), so the intent is readable and stays in step with how directions are defined.

The mapping has to be exact. UP must equal 3, and DOWN, LEFT and RIGHT must equal 0, 1 and 2, or the item will sit on the wrong side of the body or swing wrongly. I'll check the constant values in Creature before changing anything. Behaviour should not change at all. A simple test is to render while facing UP and confirm the item still draws before the body, and to confirm it draws after the head equipment for the other directions. Any other place that uses raw direction numbers probably needs the same treatment, and it still needs a look.